When a country cost report is requested with an order column outside 0 to 5, each country's detail entries come back empty, so every country shows up with no detail rows. An unknown column should instead fall back to sorting details by cost, as the country list already does, so the report stays complete.

In orderDetails, result starts as an empty ArrayList and only the switch cases 0 through 5 assign it. Any other orderColumn falls through without a match, so the method returns the empty list and that country gets no detail rows. The country list itself already treats unknown indexes as a cost sort, so the two disagree. The least intrusive fix is to attach a default label to case 5, the cost sort that already handles orderKey "desc" versus ascending. That keeps a single copy of the cost comparator and avoids a separate fallback branch after the switch. The Javadoc needs to say that other indexes sort by cost.

A null orderColumn still fails on unboxing in the switch, and that behaviour does not change. A test should pin two things. An index such as 6 or -1 should give the same order as index 5, for both "desc" and another orderKey. Indexes 0 through 4 should keep their own ordering.